The video player stage is sized from its own hard-coded height-to-width ratio (0.5625), held in a constant whose "portrait" name is misleading, since that value is a landscape 16:9 proportion. The screen already has a stage band ratio, so the two can disagree and the stage can come out a different shape than intended. Sizing, the narrowing after a height clamp and the nav-bar overlap adjustment should all follow that one stage band value.

Right now `stageSize()` derives the stage height as `w * ASPECT_PORTRAIT`, then clamps it between `dp(STAGE_MIN_DP)` and a cap from `STAGE_MAX_RATIO` of the screen height, and also by `stageRoom` when that is positive. It then recomputes the width as `h / ASPECT_PORTRAIT` so a shortened stage keeps its proportion. Separately, the overlap correction near the nav bar computes `byAspect` as `stageWidth() * ASPECT_PORTRAIT` and takes the smaller of that and `curH - over`. So the 0.5625 ratio drives three places. The screen also has a `STAGE_BAND` constant, and that, not a second ratio, is what the stage is supposed to follow. Keeping both means they drift apart, and the "portrait" name invites someone to flip it to a tall ratio by mistake.

I'm switching all three uses to `STAGE_BAND` and deleting `ASPECT_PORTRAIT`. I'm not just fixing the old constant's value, because that would still leave two ratios to keep in sync. `ASPECT_FALLBACK` stays as it is, since it serves a different purpose. The three uses must change together. If the multiply in `stageSize()` and the divide in the `fitW` step used different ratios, a clamped stage would narrow to the wrong width, and `byAspect` would fight the initial size and could defeat the ±3 px dead band that stops re-layout loops. I still need to check that `STAGE_BAND` is a nonzero float so the division and the rounding behave. A test should check three things: an unclamped stage height equals round(width × band), a height-clamped stage narrows to round(h ÷ band) with a floor of the minimum dp, and the overlap adjustment never proposes a height above the larger of the band-derived value and the minimum dp.